Sorting cards with the Zhuyin comparator can violate the comparison contract. Two "#"/null entries, or two entries whose first character is unsupported, each come out as "less than" or "greater than" the other. Such entries should compare consistently, so that sorts stay stable and do not fail.

Today, if o2 is null, has a null mLetter or is "#", compare returns -1 even when o1 is in the same state. So compare(a, b) and compare(b, a) both say -1 for two "#" cards. The same thing happens in the character path. When letter1 falls outside the handled ranges, the code returns 1 no matter what o2 is, so two unsupported letters each sort after the other. That asymmetry can make a merge-style sort throw on a contract violation, or give an order that depends on input.

I keep the intended placement: "#"/null sorts last, and unsupported first characters sort after supported ones. I only make the ties symmetric. If both sides are "#"/null, I return 0. If letter1 is unsupported and letter2 is in 65–90 or 12549–12585, I still return 1. Otherwise I order by raw char code, falling back to 0 on equality. These checks run before letter2 is adjusted, so they test the raw ranges. Tests should check that the sign of compare flips when the arguments swap, for "#"/null pairs, unsupported pairs and mixed pairs, and that sorting a mixed list completes.